On the weekly salary and bonus screen, applying for the bonus disables the cash-draw button instead of the bonus button, so the bonus button stays tappable. Reloading the page also re-enables the bonus button once no clock-in days remain, even when the bonus was already applied for. The bonus button should stay disabled after a successful or earlier application so users cannot submit twice.

Request codes 2 (weekly salary) and 3 (bonus) go through one handler. It parses an ExamineBean, shows its message, and on code 200 calls tvCashDraw.setEnabled(false). It does this for both codes, so a successful bonus application disables the salary button and leaves bonus enabled. I plan to keep the shared case and choose the target by requestCode: tvCashDraw for 2 and bonus for 3. Splitting the case would only duplicate the parsing and toast. In the page-data callback, the type branch sets the enabled state from t.getType(), where "0" means not applied and "1" means applied. The clock-day check that follows then overwrites that state, because day==0 alone re-enables bonus and resets its background.

I am adding a condition to that check so it only enables when type is empty or "0". An applied bonus then falls into the else branch and stays disabled. Treating an empty type as "not applied" matches how the earlier branch skips empty values. The stale comments describing the old behaviour need updating. A test should check three things: code 3 success disables bonus but not tvCashDraw, code 2 success disables tvCashDraw, and type "1" with day==0 leaves bonus disabled.